In the "not enough gold" recharge popup of the fighting flow, a package's gold amount can wrap onto a second line instead of sitting on one line beside its bonus note. Each package should read on a single line, and a test should hold that layout in place.

The test today opens the 金币不足 popup and waits until its content view is laid out. It then taps close_image and goes on, without checking how the package rows look. A wrapped amount reads badly next to its bonus note. Nothing catches it, because the test only asserts on the popup's text and on there being no started activity. I want the test to inspect the rows the user actually sees.

After the popup is laid out, I take the ListView with id lv from the popup's content view and wait until it has three children. Then for each row I find gold_count_tv and assert that its getLineCount() is 1. Line count is a direct measure of wrapping. Comparing widths would depend on the screen. I need to import TextView. The row fix itself, probably in the package item layout or in the adapter, still needs a look.